Every click listener for the add-fixed-deposit form has to cast `getBinding()` to `FormBinding4` before it can reach a field. That is true for the maturity date, allotment date, entity, investor and issuer listeners. The casts are noisy, repeat on nearly every line, and would only fail at runtime if the binding type ever drifted. The goal is for these listeners to read form fields straight off the fragment's binding, with compile-time type checking and no casts. The behaviour of each listener must stay exactly as it is.

In the maturity listener, case 0 clears the error on `tilMaturityDate` and builds a "dd MMM yyyy" formatter. It takes the mode text if it is not blank and the scheme text otherwise, then calls `showDatePicker` with the scheme text, null and that string. The default case resets the error on `tilEntity`. Every field access goes through `((FormBinding4) addTransactionFragment.getBinding())`. That cast is only needed because `getBinding()` on `AddFdTxnFragment` is probably declared with a general or raw return type, not the concrete binding. A similar redundant cast shows up elsewhere, such as `(JSONObject) it.next()`, so the typing gap is likely shared across these files.

I want to fix the typing at its source instead of keeping casts at each call site, or caching a local cast variable in every listener. Once the fragment's binding accessor is typed as `FormBinding4`, each access here becomes plain `getBinding().tilMaturityDate` and so on. The same cleanup applies to the allotment and issuer listener, the select-investor/type listener, the big validation `ClickHandler` case for the FD fragment, and the `tilScrip` access that currently casts to `FilterFormBinding2`. That fragment's accessor needs the same typing, and I still need to check which fragment class it belongs to.

None of the logic changes. The blank-mode fallback to scheme text, the argument order to `showDatePicker`, and the error-reset calls all stay identical. The one thing to confirm is that the typed accessor really returns `FormBinding4` for `AddFdTxnFragment`, so the compiler enforces it. A test only needs to pin down that tapping the maturity field clears its error, and that the picker receives the mode text, or the scheme text when the mode is blank.